When a student registers with a profile photo, the photo upload goes to a fixed server address rather than the service address the app is configured with, and the upload's reply never gets back to the profile screen. The upload should use the configured service and report its result to the profile screen, so registration with a photo works in every environment.

After a successful registration, the registration handler in `MyProfileFragment` builds the `getImage.php` URL from a hard-coded base address. It then starts `CallServiceAsync` with `getActivity()` and the response-method name `OnImageUploadMethod`. `CallServiceAsync` now takes an `Object` requester. It invokes the named method on that object by reflection through `WebServiceUtility.callMethod`, passing the reply as a `String`. Handing it the activity means the callback is looked up on the wrong object. `OnImageUploadMethod` probably lives on the fragment, so the fragment itself (`this`) has to be the requester. I still need to confirm that the method exists there and takes a single `String`.

For the base address, I'll use `AppConstants.getServiceUrl()` and keep the rest of the URL the same: user id, username and `.png`. This way the upload follows whatever service the rest of the app talks to. The guard on `selectedImagePath` being null or empty stays, so no upload starts without a picked photo. When the upload fails, `CallServiceAsync` skips the callback, so the fragment hears nothing in that case. A test should pin down that the URL starts with the configured service URL, and that a successful upload calls `OnImageUploadMethod` on the fragment.